The badge error listeners implement LottieListener as a raw type. Their onResult takes a plain Object and casts it to Throwable inside. They should declare the Throwable they actually receive, so the compiler checks how they are registered. A wrong registration should fail at compile time, not as a ClassCastException at runtime.

BadgeBindingErrorListener implements the raw LottieListener, so onResult accepts any Object. The first thing it does is cast obj to Throwable, then it switches on caseIndex to hide badge views. Because the type is raw, nothing stops the listener from being registered as a success listener, where it would get a composition and fail at the cast. The raw type also leaves unchecked warnings wherever it is passed in. The class comment already warns about one mismatch, between caseIndex and the binding cast. This would be a second one.

I parameterize it as LottieListener<Throwable> and narrow onResult to take a Throwable. The local cast then becomes a no-op and can stay. I apply the same change to the sibling listeners, such as CommentLottieListener and ProfileItemLottieListener, so they agree. Each call site that registers one of these has to be checked to confirm it uses the failure-listener slot. A compile-level check that registering it for failures type-checks is enough. A small test can also confirm that onResult with an exception hides the badge for each caseIndex.